In the element drawing code, the locals that hold an element's size in pixels are named useRight and useBottom. They are really the width and height from ElementWidth and ElementHeight, not right or bottom coordinates. Readers misread them as edges, and the code adds them to useLeft/useTop, which looks like adding two coordinates. Rename them so the names say what the values are, with no change in behaviour.

In KmElementCode1D's drawing method, useRight and useBottom come from Dimension.mm2px(this.ElementWidth) and mm2px(this.ElementHeight). They are passed as the size to DrawsBarcode1d, and the destination Rect is built as useLeft + useRight and useTop + useBottom. So they are plainly a width and a height, and calling them "right" and "bottom" invites someone to treat them as coordinates and drop the addition. I'll rename them to w and h.

A rename is better here than reshaping the code to compute true right/bottom values up front. The barcode drawer needs the size anyway, so keeping the size and adding the offset in the Rect is the natural form. The same misleading pair appears in KmElementCode2D, KmElementPicture, KmElementTable, KmElementRect and KmElementLine, including the getTable/getFrame parameters. I'll rename them there too, keeping the width/height swap for vertical pictures as it is. The values and call order stay the same, so no test should see any change in output. An existing preview rendering check, if there is one, should still pass unchanged.